The file category page shows the tile rows and the storage card entries, but nothing for app folders. Users with a chat app such as QQ installed cannot reach its received files from here. When such an app is present, they want an entry like "聊天文件" shown after the storage entries, and tapping it should open that app's folder.

Today FileCategoryView builds itself by adding the tile rows first and then one view per storage entry, looping over page.getListCount() with getListView. The page already knows its app-entry params (extraParams), but the container never asks for them, so no app rows appear. I want a third loop after the storage loop that adds each extra view, so the app entries sit last, below the storage card. I'll update the class comment to match. On the page side this needs a count and a lazily built SettingItem per position. Like getListView, each item is typed by its position (single, first, middle, last) so the grouped-row styling works. The click goes through the page's existing listener.

Tapping into a folder in select mode also needs a look. FolderPage should keep folder rows uncheckable so that a tap opens the folder instead of selecting it. A test should install the QQ package, place a file under its receive folder, and check that the last two texts on the page are "存储卡" then "聊天文件". It should then click the first extra view and check that a second page opens listing the file.